The paper list screen declares its broadcast setup with the old PageParams type, while the base page classes now use BroadcastConfig. The override no longer matches. The screen must again build and react to the PDF download success broadcast, so the list reflects finished downloads.

PaperListActivity overrides createBroadcastConfig with a PageParams return type and local variable, and imports PageParams. On the returned config it adds a receiver for "pdf.action.download.succ" that posts true to viewModel.getDownloadSucceeded(). FbFragment already returns BroadcastConfig from createBroadcastConfig, and the other pages are moving to the same type. BaseActivity probably does the same, which would leave this override with a mismatched signature. I could keep PageParams around as a bridge type, but that keeps two names for one concept. Switching the import, the return type and the local's type to BroadcastConfig matches every sibling page and leaves the receiver logic alone.

I keep the variable name pageParams. I still need to confirm that BroadcastConfig offers addReceiver taking an intent lambda, because the siblings call register, addAction, addHandler and addBroadcast, and those may not all exist. A test should send "pdf.action.download.succ" to the activity and check that downloadSucceeded becomes true.